The sign-up screen's view binding refers to views and strings by bare integer resource ids, such as 2131230981 for the phone field and 2131755117 for the empty-phone message. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, the binding finds the wrong view or none, and sign-up crashes on launch or shows the wrong text. The binding should refer to each view and message by its resource name, so the screen keeps working after resource changes and readers can tell what each lookup targets.

Today the SignUpActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field. These include the phone, code, password and repeat-password EditTexts, the read, read-secret, login, get-code, sign-up and reset-password TextViews, and the CheckBox. The click handlers use more literals for the snackbar on an empty phone number, the unchecked-agreement toast, the mismatched-password toast and the empty-fields toast. Each number only means something against one particular generated resource table. Nothing in the source ties 2131231764 to the "read" link except the field description string beside it.

The cause is that these values were written in as numbers rather than referenced symbolically. Any change to layouts or string resources can shift the generated ids. The code would still compile, and the failure would only appear at runtime. findRequiredView would then throw for a missing view, or castView would reject a view of the wrong type. For strings, getString or Snackbar.make would show an unrelated message. So I want every literal replaced with its R.id or R.string name from the app package, com.zalmevel.android.suojiang.R, which needs an import.

Another option is to leave the numbers and add comments naming each resource. That still breaks silently on the next resource change, so I won't do it. Going through R makes the compiler check that each name exists. Because Java inlines final R constants, the behaviour is the same as now as long as each name maps to the number it replaces. I have to work out each mapping from the current resource table and layouts, not from the field names. I'm fairly sure of et_user_id, et_code, et_password, et_password_again, tv_read, tv_read_secret, tv_login, tv_get_code, tv_sign_up, tv_reset_password and check_box for the views. For the strings I expect empty_phone, unread, different_password and empty_message.

Some pairs need care. Each findRequiredView and the castView that follows it must use the same id. Otherwise the error message that castView builds would name a different resource than the one looked up. Several numbers also appear in other bindings. 2131230981, 2131230948, 2131230963, 2131230964, 2131231675 and 2131231814 appear in the reset-password binding. 2131230850 appears in the cart fragment's checkbox binding. 2131755117 appears in the reset-password get-code handler too. Each must resolve to the same name everywhere, or the other screens drift apart. This is one job across several files: the reset-password binding, the @BindView annotations in ResetPasswordActivity and the cart fragment binding all change the same way. Other bindings probably still hold literals and need a look.

Some things stay as they are. The validation order, the literal toast for a malformed phone number and the -1 snackbar duration stay. So does the point that mCheckBox is bound after the listeners, which works because it is only read on click. This work is only about naming the resources. @BindView needs compile-time constants, which R.id values in the app module probably are, but I'll check that if any binding sits in a library module.

A test should inflate the sign-up layout, run the binding constructor without an exception, and check that each field is non-null and of the expected type. It should then click sign-up with the checkbox cleared and check for the unread message. With all four fields filled but the passwords differing, it should check for the mismatch message. With a field left empty, the empty-fields message should appear, and an empty phone number on get-code should produce the snackbar text. The same smoke test on the reset-password and cart screens would catch an id mapped inconsistently across files.